Lazy delegates in the link-pattern setup of PrefixVariant are built through a project-local LazyFactory wrapper. Other classes in the codebase reach the same thing through several different local helpers (LazyFactory, LazyHelper, and similar ones for nullable serializers and the empty serializer array). This indirection hides what the code really does and spreads duplicate helpers around. The lazy properties should be created directly through the Kotlin standard library's lazy API. The thread-safety mode and initializer each property gets today must stay the same.

Right now PrefixVariant builds each link property (queryRegex, fragmentParts, fragmentArguments, fragmentRegex) as follows. It creates a LinkPatternInitializer with an index, sets its link field, issues VarHandle.storeStoreFence(), and then hands mode and the initializer to LazyFactory.create. That wrapper adds nothing I need. The standard entry point is kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0). It takes exactly these arguments and returns a kotlin.Lazy. So I'll call it directly and import kotlin.LazyKt. The same cleanup is going through the other classes. Defaults, Dashboard and ApiErrorDetail move from LazyFactory or LazyHelper to LazyKt.lazy. The serializer helpers there move to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm keeping everything else as it is. The mode variable, the initializer indices 2 through 5, and the fence before each publication all stay. The only change is which factory is called. The mimeTypeRegex property and any later ones that still call LazyFactory.create need the same treatment, because a leftover call would keep the wrapper in use. After that I should search for any remaining users before LazyFactory can go. A test should check that each property resolves to the same pattern as before, with initializer index to field mapping preserved. It should also check that the Lazy objects still honour the chosen thread-safety mode, which matters most under NONE, where first access must not race.